ScreenLambda and SettingsContent look up node setters and alignment values through LayoutDefaults, but LayoutDefaults does not provide them. Those screens cannot resolve the references. LayoutDefaults should expose the measure-policy, locals, key-hash and modifier setters, plus the start, center, top, top-start and bottom-center alignments.

Right now LayoutDefaults only holds layout constants, such as DefaultIconSize set to 32.0F in its static block, and reads tokens from r91.a. The callers ScreenLambda and SettingsContent use these names on LayoutDefaults. The setters actually live in NodeSetter, and the biases live in HorizontalBias and VerticalBias. The composite alignments come from fields on vi3 whose names are unclear. I want the callers to keep their existing references rather than rewriting each call site, so LayoutDefaults will re-export them as public static final aliases.

Each alias has to point at exactly the right source. CENTER_HORIZONTALLY maps to HorizontalBias.CENTER and CENTER_VERTICALLY to VerticalBias.CENTER. The xt values CENTER, TOP_START and BOTTOM_CENTER map to vi3.j, vi3.f and vi3.m. Getting any of those wrong would misplace content without any compile error. Because these are plain static finals, the class-initialization order relative to vi3 and NodeSetter still needs a look. A test should check that each alias is the identical instance of its source.